Activating a weekly schedule on a BasicScheduler does not reliably signal the interval that is already in effect at the moment of activation. A weekly scheduler should immediately report the current state through intervalStarted, so that listeners know what state applies now rather than waiting for the next boundary.

The existing tests in ScheduleRulesTest cover how days and weeks describe their intervals, but nothing checks what a BasicScheduler in WEEKLY mode tells its Scheduled listener when Weekly.activateSchedule is called. The case I care about is a listener that only learns about state through intervalStarted. If activation just arms timers for future boundaries, that listener sees nothing until the next transition, which could be hours away. Whether activateSchedule or the scheduler currently announces the state of "now" still needs a look in those classes.

I'm pinning this down with a test that makes the answer independent of the clock. I fill every hour of every day from Weekly.SUNDAY to Weekly.SATURDAY with "State1" and use "Normal" as the default. Whatever the current time, the state in effect is then "State1". I collect the started states in a Vector and assert that the last one is "State1". I check the last element, not the only one, so an extra start event for the default or for a boundary does not break the test. An empty Vector maps to null, which gives a clear failure message.